Cards received by scanning someone's QR code show up in the contacts list, but they cannot be changed afterwards. If a scanned card has a typo or the person's organisation changes, the user is stuck with the old text. The card dialog should offer an Edit action that opens the same contact editor used for the user's own card, prefilled with the received card. Saving should write the change back to the stored received card, and the contacts list should show the updated entry when the user returns to it.

Today ContactActivity edits only the user's own card. It reads a contactId from the extras, but it always loads the card from the user profile through GetMyContactInfo. SaveCard always writes through GetUserProfile().Add with table "user", type "contact", tid "mecard". Received cards live somewhere else, in the local contacts file that QRActivity.AddReceivedContact appends to and GetReceivedContacts reads. The QR history lists those cards and opens a dialog for each, but the dialog has no way to reach an editor.

I will reuse the existing editor and not build a second one. The id "0" keeps meaning the user's own card. Any other id is the 1-based position of the card in the history, so an "edit" tag in QRHistoryActivity can close the dialog and launch ContactActivity with String.valueOf(v.getId()). On load, a non-"0" id decodes cards.get(id - 1). On save, it goes to a new QRActivity helper that sets the "s" attribute of element index - 1 in the contacts XML and saves the file. Mixing the two stores behind a single id is a little implicit. Still, it keeps one form and one MECARD encoder, and I note the numbering in the class comment. The index rests on the order of the history list staying the same as the order in the file, and nothing checks a bad index.

The test should run the whole flow. It opens the Contacts tab and taps Scan, then feeds back a SCAN_RESULT with a MECARD for Reyes, Tom at Riverside Parks. It taps the card and taps Edit, and checks that a ContactActivity opens. It types a new organisation and taps OK, expects to return to the contacts list, and checks that "Tom Reyes\nCity Parks\n" is listed. Cleanup deletes the contacts XML and resets the cached static contactsXml so later tests start fresh.